The push-message badge on the toolbar sometimes stays hidden even when there are unread pushes. This happens when the notice data with the push count arrives before the options menu is built. The count is kept, but nothing ever draws it. Whenever the menu appears, the badge should show the correct count, or stay hidden when it is zero.

Today the handler that processes the notice info stores `PushCnt` in `mainActivity.pushCount`. It updates the badge only if `pushCounterLayout` is non-null. Those views are found inside `onCreateOptionsMenu`, so if the notice arrives first, the null check skips drawing. Later, when the menu is created, `onCreateOptionsMenu` only looks up the views and attaches `pushClickListener`. It never reads the stored count, so the badge keeps its layout defaults. I also need to check whether the layout leaves it visible with stale text.

Rather than deferring or re-posting work from the handler, I'll have `onCreateOptionsMenu` apply the stored value right after finding the views. It sets `pushCounterText` to `pushCount` and hides `pushCounterLayout` when the count is 0, matching the handler's rule. The handler path stays unchanged for the case where the menu already exists, and I'll update its comment. A test should deliver the notice before menu creation with a nonzero `PushCnt` and assert the badge is visible with that number. A second test should do the same with zero and assert the badge is gone.